The MVP activities each extend their own separate base class: different names, spread over many packages. OrderListActivity uses lib.voice.base's BaseMvpActivity. Move this screen onto the project's single shared MVP activity base, as the other screens are doing. Then behaviour and maintenance live in one place.

Right now OrderListActivity extends BaseMvpActivity<OrderListPresenter> from lib.voice.base.ui.activity.base. That is one of several near-identical base activities in the codebase; others live under lib.core.app.kit, app.voice.common.audio and similar packages. The settings, player, welcome and pay screens are all being pointed at app.audio.core.common.ui.activity.BaseMvpActivity2. This one should follow, or it stays tied to a duplicate base that we want to retire.

The change itself is small: swap the import and the superclass. The generic parameter stays OrderListPresenter. The activity still implements OrderListContract.AudioUploadCallback. I still need to check that the new base accepts this presenter type, since the file also imports app.voice.text.core.util.settings.BasePresenter. I also need to confirm it provides the same hooks the activity overrides or calls: layout id, init, presenter creation, and ButterKnife binding for the @BindView fields. If a hook is named differently, the activity won't compile or won't bind. A quick manual check should cover opening the order list, refresh versus append paging, and the back button.